The table-tennis "view matches" screen subscribes to the tournament's LiveMatches node to refresh its list, but it never unsubscribes. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep firing after the view is gone. This wastes work and can touch dead views. The subscription should live only as long as the fragment's view.

Right now onCreateView attaches an anonymous ValueEventListener to TournamentActivity_TT.mDatabase under Tournaments_Details / TourId / LiveMatches, and its onDataChange calls fillViewMatchesList. Nothing keeps a handle to either the reference or the listener, so nothing can ever detach it. Every time the view is recreated, for example when switching tabs or on a back-stack return, a fresh listener stacks on top of the old ones. Each change then triggers several redundant refills, and the stale ones still run after the view they were built for is destroyed. They probably touch static fields like tv_nomatch and listMatches that now point at old or new views.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, then remove the listener in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy or onStop because it's attached in onCreateView, so each view gets exactly one listener. onStart already refills the list, but detaching on stop would lose later updates, since nothing reattaches the listener in onStart. Still, the view-lifecycle pairing is simpler and matches where registration happens. If onDestroyView could run without onCreateView having reached the attach point, liveRef would be null; the assignment comes before returning the view, so that's fine. A test should recreate the view a few times, change LiveMatches once, and check that fillViewMatchesList runs once, and not at all after the view is destroyed.